On the Targets screen the app can crash in two ways. If a tap on a level or target row is still pending after that row has left the list, handling the tap fails. If the user saves levels and leaves the screen before the server answers, the app must stay usable. Late taps on such rows should simply be ignored, and the current choices should stay as they were.

In TargetsAdapter the row's click listener calls onItemClick with targetsList[adapterPosition]. Once a row is removed while a click is still queued, adapterPosition is RecyclerView.NO_POSITION (-1), so that lookup throws. I am adding a plain check that skips the callback when the position is NO_POSITION. I prefer this to clamping the index or catching the exception, because a click on a row that no longer exists has no sensible target. The levels list probably has the same pattern in its own adapter and needs the same guard, which I still need to check. The save call on the levels tab also has to cope with its answer arriving after the fragment has gone. How its callback touches views or the context still needs a look.

The tests go in TargetsFragmentTest. For both R.id.list_levels and R.id.list_targets, I create a fresh holder with onCreateViewHolder and never attach it, so its position is NO_POSITION. I tap its itemView and then assert that the selection is still [[0], [3]], both before and after. A second test opens the levels tab and uses ScreenDriver.tapAndLeave on button_targets_levels_save, to pin down that leaving before the answer does not break the app.